Action factories build their actions with the private FIND_ACT code, or a bare 1, as the menu item type. They also call Tred.tred.abort with a bare 9 as the exit code. The menu type and the exit status should be stated through shared, named values. That way the meaning is clear, and a change to those values cannot quietly break menu registration or exit codes.

Today TFindActor2.createAction builds every find action as new Act(name, FIND_ACT). FIND_ACT is a private dialog result code that happens to be 1. The Javadoc above it admits that it doubles as the menu item type. TMenuManager switches on getMenuItemType(): 1 gives a plain item and 2 a checkbox. Any other value is destroyed and left out of actionTable. So the find actions register only because a dialog code matches the menu convention by chance. The abort call in the replace loop also passes a bare 9.

I will use TAction.NORMAL_MENU_ITEM_TYPE for the action type. FIND_ACT then goes back to being only a showDialog() code, and I will trim its comment and the one in createAction to match. I will replace the 9 with ASSERTION_ERROR_EXIT, which should come from TConsts, since the class implements it. The other factories and TMenuManager get the same treatment, and I should check that the named values keep the numbers 1, 2 and 9. A test should confirm that "find", "find-next" and "find-next-reverse" still end up in actionTable as plain menu items.